The yes/no confirmation prompts across the UI check the helper's answer against a bare number. That makes the intent hard to read and fragile. Each check should state plainly that it means the dialog's "Yes" answer, with the behaviour left exactly as it is.

In GrupoDespesaReceitaDialog, the deactivate/reactivate button calls MessageHelper.openQuestionYesNo(msg) and goes ahead only when the result equals 2. Otherwise the dialog stays open and unchanged. The same literal 2 appears in many views: certificates, tables, equipment, naturezas, papéis, drivers, vales and consumption cards. A reader has to know that 2 is JFace's YES_ID. I'll use the IDialogConstants.YES_ID constant, add its import, and update the comments that say "returns 2".

YES_ID is 2, so no branch changes. The aim is readability, not new behaviour. I could add a helper that returns a boolean, but that would change the helper's API across every caller. The named constant keeps each call site as it is. The helper probably returns the dialog's return code, so I should confirm that it really yields YES_ID for "Yes". A test should check that only a Yes answer triggers excluirDesativarRegistro or the reactivate path, and that No leaves everything untouched.